The player's fullscreen-video transition code uses opaque names: a method `j0` and a field `d1`. This makes the delayed transition runnable and its comments hard to follow. Both should have names that say what they do. Behaviour, including the order of the transition start, layout change and flag set, must stay the same.

Right now `DelayedTransitionRunnable.run()` calls `TransitionManager.beginDelayedTransition(parent)`. It then calls `player.j0(context, targetPlayer, container)`, which changes the layout for the full video show. Last, it sets `player.d1 = true`. The comments explain the ordering: the transition has to begin before the layout change or nothing animates, and the flag is set only if `j0` returns normally. The names `j0` and `d1` are unclear, and the comments inherit that. I'm renaming them to `resolveFullVideoShow` and `mFullAnimEnd`, which match what they appear to do: resolve the full video display and mark the full animation as finished.

This is a pure rename, so I keep the call order and the "flag keeps its old value on exception" semantics exactly as they are. The player class that declares these members needs the same renames, and so does every other reference, probably in the player and related views. I'll grep the project for those. Existing behaviour tests should still pass unchanged. Useful ones would check that the flag is true after a normal run and unchanged when the resolve call throws.